NetworkConnectionManager no longer compiles against the current logging and network-callback code. The logger type it imports and the way it reads the network event stream do not match what those classes expose. It needs to build again without any change in network monitoring behaviour.

Right now NetworkConnectionManager takes a nullable Logger from the unnamed package and passes it on to NetworkCallback. getOnNetworkObservable returns networkCallback.onNetworkEvent as a property. Around the project, types and accessors are being lined up the same way: ValueSerializer becomes Serializer2, ShareStyle becomes ShareTarget, and JsonParser2.f becomes parseObject. So the logger this class should take is probably Logger3, and NetworkCallback probably exposes the observable through an explicit getOnNetworkEvent() method, not a Kotlin property.

The fix is to change the import and the constructor parameter to Logger3?, and to call getOnNetworkEvent(). I keep the return type a<NetworkResult> and the registration logic as they are. An alias or a wrapper for the old Logger would only hide the mismatch. Every caller that builds this class still has to be checked to make sure it passes a Logger3 or null. NetworkCallback's constructor also needs a check that it takes Logger3. A test should confirm that the observable emits the same NetworkResult events.